The fragment tests have to clear Robolectric's toast state by hand, calling ShadowToast.reset() between consecutive failing actions. This repeats across test classes and is easy to forget. Tests should chain failing actions and check each toast without this manual housekeeping.

Right now CommentInfoFragmentTest calls ShadowToast.reset() after one failing action and before the next, around the share click and the comment send. RewardListFragmentTest does the same between the share and delete failures. The resets are probably there so that waitForFailure doesn't match a toast left over from the previous step and pass too early. That guard is really the job of the shared waiting helpers, not of every test body. I'd rather move the clearing into one place, probably AppTest's waitForToast and waitForFailure, than keep sprinkling reset calls that a new test can leave out.

So before I drop the calls and the ShadowToast imports from these two test classes, I need to check that the helpers really clear or consume the toast they matched. Otherwise a stale "failure" toast could let the next waitForFailure return straight away. The assertions that pTv and praiseTv stay at "0" after network failures must still hold. The share-then-comment and share-then-delete sequences should keep failing on their own toasts. Other tests that still reset by hand probably need the same cleanup.